The file-detail screen drives the PDF viewer through members with unclear one-letter or numbered names such as `c_2`, `u`, `a`, `e`, `b`, `d`, `c` and `G`. Nobody can tell from reading it which call sets the start page, which turns swiping on, which starts loading, or which frees the view. That makes changes to page restore and reload risky. The viewer's API should read in plain words, and this screen should use it that way. What users see must stay the same: the same start page, swipe settings, page toast, saved reading position and reload.

Today this activity holds a `PDFView` and talks to it through names that say nothing. The page callback is a `c_2` with a method `a(int, int)`. The builder comes from `pdfView.u(cacheFile)` and is also typed `PDFView.c_2`. It is then set up with `a(...)`, `e(false)`, `b(true)` and `d(pageListener)`, and started with `c()`. In `onDestroy` and before the reload, the view is torn down with `G()`. I can only work out each one's role from where it is used. `a` takes the page number that the comments call 1-based. `d` takes the listener. `c()` ends every chain except the first one in the log branch. `G()` comes right before a reload.

The problem is not a fault in how the screen behaves. It is that this code cannot be read. The same short letter means different things on different types: `a` is the listener method on one and the default-page setter on the other, and `c_2` names two unrelated types. Anyone touching the page-restore flow has to redo that mapping by hand, and getting it wrong would quietly open the document at the wrong page or break swiping.

I want names that describe what each call does: `OnPageChangeListener.onPageChanged` for the callback, `fromFile` returning a `PDFView.Configurator`, then `defaultPage`, `swipeVertical`, `enableSwipe`, `onPageChange` and `load`, and `recycle` for freeing the view. Hiding the viewer behind a local helper in this activity would make the three setup chains here readable, but the odd names would still be in the viewer and in every other caller. So the rename belongs on the viewer's own types, and this screen follows it. That means the matching members and the listener interface in the viewer have to change as well. Any other screen using the old names probably needs the same update, and I need to search the project for them.

I keep every call in the same order with the same arguments, so this stays a pure rename. The download branch still opens at page 1 with horizontal swiping enabled and the listener attached, and it calls `load`. The log branch still reads `page` from `fileReadingLog` when `data` is present and `fileReadingLog` is not empty. It still builds a configurator with the swipe settings that it never loads. Under the storage permission it still recycles, sleeps, builds a second configurator with only the page and listener, loads it, and dismisses the timed dialog. Whether that flow is right is a separate question. Mixing it into a rename would make the change hard to review.

The listener body stays as it is. It shows the "page / pageCount" toast and stores `currentPage`, which `onDestroy` sends with the file and user IDs after calling `recycle`. Since the interface method is renamed, the `@Override` on `onPageChanged` is what makes sure the anonymous class still implements the callback rather than leaving an unused extra method. The compiler will catch any name I miss.

For checks, a build that compiles is the first gate. Beyond that, a test should pin down three things. Opening a freshly downloaded file lands on page 1. Opening with a saved log lands on the logged page. A page change updates the value that `onDestroy` reports. I also want to confirm by hand that swiping still works horizontally and that leaving the screen frees the viewer without a crash.